A fire projectile keeps running its update after it has already hit something and been removed. It can move again, hit a mob, or destroy another projectile in the same tick. A collision should end the projectile's update right away so that one hit produces exactly one effect.

In FireProjectile's update, each collision branch does its work and then falls through to the checks below it. The first branch spawns a FireParticleSpawner and calls remove(). The mob branch calls colMob.hit(angle, 1.4, damage, sender). The projectile branch spawns particles and removes both projectiles. After all of these, move() still runs. remove() probably only flags the entity for cleanup and does not stop the current method. So a projectile that has already hit can go on to test for mobs and other projectiles, hurt or remove something else, and still change position in that tick.

The fix I want is to leave the update as soon as any branch handles a hit. An else-if chain would also stop the later collision checks, but move() would still need its own guard. Returning early is simpler and keeps the order of checks the same. I haven't confirmed what the mob branch does before hit(). A test should place a mob and an enemy projectile both in the path and check that only the first collision takes effect and that the position doesn't change after a hit.